The Retrofit error-handling helpers do not compile. `handleUseCaseException` builds its error `Response` with arguments that do not match the constructor, and `convertErrorBody` stores the HTTP response in a variable of the app's own `Response` type instead of Retrofit's. Any use case that maps network failures into an error `DataState` breaks. The helpers should build cleanly and keep turning failures into error dialogs.

Today `handleUseCaseException` prints the stack trace. For anything that is not an `HttpException` it wraps `e.getMessage()` in an error `Response`. Otherwise it wraps the text from `convertErrorBody`. Both calls pass five real values (null, the message, `UIComponentType.Dialog.INSTANCE`, `MessageType.Error.INSTANCE`, null) followed by two extra arguments, 17 and null. A plain call from this file should not supply those, so I drop them and call the five-argument form. I still need to confirm that this form exists on the domain `Response`. Inside `convertErrorBody`, the result of `throwable.response()` is declared as `com.normelin.azpezeshk.patient.business.domain.util.Response<?>`, but that method returns Retrofit's response. I spell out `retrofit2.Response<?>` in full rather than change imports, because the bare name `Response` already means the domain class in this file.

The behaviour must stay the same. Code 500 gives "500", and a null response or null error body gives null. A test should check that a plain exception gives an error `DataState` with its message, `Dialog` and `Error`, and that an `HttpException` with code 500 gives "500". Callers such as `RegisterFCM` probably need an explicit type argument now, so that the generic call infers correctly.